On the set-time screen, a slot that was already saved does not keep its times when the screen is opened again. If the user edits just one field and presses send, every field left untouched goes out in the SMS and into storage as blank, which wipes the saved schedule. Untouched fields should go out and be stored exactly as the screen shows them. Separately, if saving the slot fails, the user should see the error and no SMS should be sent.

Today the screen loads each user's saved row from the time table in onCreate, in the per-user blocks filtered on user_time. Reopening a saved slot and pressing btn1 without typing sends "SHANBEH::/:;1*…" and stores "||||yes|no|no|no|2". So the switch states survive the reopen, but the hour and minute fields are empty, and whatever is empty gets both sent and stored. The loaded values probably never reach the EditTexts, or the send path reads the raw field text and ignores them. I want the fields filled from the saved row, so that what the user sees is what goes out. The other option is to fall back to the stored value at send time when a field is blank. I am rejecting that because the screen would then show something different from what it sends. The switches already behave this way, so the fields should follow the same rule.

On failure, I want the write to run before the SMS goes out. If the insert or update throws, the screen should show the exception text as a toast and return without sending. Sending first and saving afterwards would leave the device and the stored schedule out of step. While I am in onCreate, I also want each query cursor closed, and any earlier G.database handle closed before it is replaced.

The tests should cover two cases. First, reopening, typing only "5" into edtHour1On, and sending gives "SHANBEH:05:00/08:00;1…" and the stored row "05|00|08|00|yes|no|no|no|2". Second, after dropping the time table, a send results in no SMS and a toast containing "no such table".